BookmarkedNewsViewModel still builds its bookmarks LiveData through the static Transformations.switchMap helper, which newer lifecycle releases mark deprecated in favor of the Kotlin extension. The ViewModels should build this without deprecated calls, so the code keeps compiling cleanly as the lifecycle library is upgraded.

Today the `bookmarks` getter calls `Transformations.switchMap(bookmarksRepository.bookmarks) { it.toLiveData() }`. That static form is the deprecated path in current androidx lifecycle. The replacement is the `switchMap` extension on LiveData from `androidx.lifecycle`. It does the same job: it follows the repository's bookmarks source and maps each value through `toLiveData()`. So I swap the import and the call, and the behaviour stays the same. The getter still builds a fresh switchMap on every read, and the doc comment already warns callers to observe one instance. I am leaving that as it is, because changing it to a stored property would be a separate change.

The same switch is needed in SavedNewsViewModel and in the two `dateLang` mappings in NewsCardsViewModel. All of them should move together so no file is left on `Transformations`. The lifecycle dependency probably needs to be a version that ships the extension. A test should check that the bookmarks LiveData still emits the mapped cards when the repository's source emits a new value.